The response dispatcher no longer lines up with the screens it serves. It reaches for the wrong field names in the geo households list and the caste survey questionnaire. It calls the households reload and session-expiry helpers under names those classes do not offer. It shares a generic click handler for the Yoga attendance result dialogs. The intent is for saved-household upload, rice card verification and Yoga attendance replies to behave exactly as the comments describe. They should do this against the current members of those classes, so the app builds and these flows keep working.

Today the dispatcher handles several unrelated replies. For the Yoga attendance submission it builds a non-cancelable dialog whose Ok button gets a DialogClickHandler with kinds 2 to 7. For the geo households offline upload it walks the saved list one item at a time. It starts a background runnable per reply, IndexedRunnable with kind 9 on success and TaggedRunnable with kind 6 on failure. It bumps currentIndex and compares it with savedSubmissions.size(). After the last item it dismisses progress, toasts, reloads via HouseholdsLoadTask.load() and resets the index. For rice card verification it copies riceCardNumber into verifiedRiceCardNumber on a non-empty member list and clears it on every failure. On a 401 it calls handleSessionExpired.

Those names no longer match the target classes. The households activity keeps its cursor as uploadIndex and its pending list as offlineHouseholds. The load task starts through execute(), and the questionnaire exposes showLogoutDialog. In the questionnaire the typed number is riceCardNo, and the verified value lives in riceCardNumber. So I repoint every access rather than adding aliases back in those classes. Aliases would leave two names for one piece of state, and the upload loop depends on a single shared cursor.

The rice card rename needs care, because riceCardNumber changes meaning. Before, it was the source. Now it is the destination, filled from riceCardNo. On success I assign riceCardNumber from riceCardNo. On the empty-list, null-list and unsuccessful branches I clear riceCardNumber to "". I also update the comment so it says which field holds the verified number. Getting this backwards would quietly store the wrong value, and nothing would fail loudly.

For the Yoga dialogs I use a listener dedicated to that screen. It takes the YogaQRActivity and the kind, dismisses the dialog and finishes the activity. It ignores the kind, so all six branches behave the same. I still need to check that the old shared handler did the same for kinds 2 to 7, so no branch loses a behavior. For the upload runnables, both success and failure now go through UploadedRecordRunnable, keeping kinds 9 and 6. I should confirm that it switches on those same kinds to mark or record the uploaded item as the two old runnables did.

Edge cases to keep: a non-200 business code still advances the cursor, so one rejected item does not stall the rest. The session codes 600, 401, 100 and 403 do not advance it. The final step checks ++uploadIndex against the list size, then resets the index to 0 after starting the reload. The toast still says "Saved Data Uploaded Successfully" even when some items were rejected. I leave that wording alone here. Any other callers of the renamed members elsewhere in the project probably need the same update, and I should search for them.

A test should pin down a few things. With three saved households and three 200 replies, submitSavedData is called twice. The third reply dismisses progress, starts the reload with kind 4 and leaves uploadIndex at 0. A failure code outside the session set still advances the index. For verification, a non-empty member list copies riceCardNo into riceCardNumber and disables the button with the check mark. The empty, null and unsuccessful cases clear it and re-enable "Verify", and a 401 reaches showLogoutDialog. Pressing Ok on any Yoga result dialog should finish the QR activity.